The find-errors and explain request helpers hold the CodeEngineCodeService in a field called `receiver`. That name reads like a leftover Kotlin extension-receiver and hides what the object is. Name it for what it is, consistently across these classes, so the request flow is easier to follow.

Today FindErrorsTimedBlock takes the CodeEngineCodeService as a private `receiver` and passes it on to FindErrorsStreamingBlock. That class passes it to FindErrorsStreamingBody, and both read `client` and `streamingMethod` from it. The explain chain does the same. The name `receiver` suggests an extension-function receiver, but here it is just a constructor-injected service. Renaming it to `service` says what it holds. In the find-errors body, the local `generatedDocs` looks like a copy-paste leftover from a docs feature. I am renaming it `generatedErrorsStream` to match `generatedExplanationStream` on the explain side.

The properties are private and the constructors are called positionally inside these files. So the rename should not change any caller. It is still worth grepping for named arguments like `receiver =` where these blocks are built. Behaviour stays identical: same arguments to withStreamingErrorHandling and stringStreamToClient. Existing tests should pass unchanged. No new test is needed beyond compiling.